If the network drops and comes back while the token or endpoints request is still pending, the streamer crashes instead of carrying on with the connect. A network drop with no camera listener set also crashes. Both cases should be handled quietly. In the first, the pending request should finish the connect and the streamer should go on to Streaming.

Right now reconnect() only checks that the state isn't already Reconnecting before it calls mediaClient.reset(). The media client is probably created only after the token and endpoints requests succeed. So a connectivity-restored broadcast that arrives during that window hits a null mediaClient. The fix I want is to skip the reset when mediaClient is null, because the pending request will still drive the connect. I don't want to set Reconnecting in that case, since that would leave a state no media callback ever clears. The test should then expect Connecting, Disconnected, Streaming.

The onError forwarder calls getCameraListener() without a null check. The drop path probably reports error 5 through it, so with no listener set this crashes. I'll guard it the same way. A test should drop the network with the listener cleared and check the state ends up Disconnected.